The calls to ToastUtil.diyToast in BrandXinFragment and several other fragments pass raw numbers for the duration and gravity, such as 0 and 17. Readers then have to look up what those numbers mean. The calls should name their intent so the code reads plainly and stays consistent across the app.

In BrandXinFragment's handler, case 1 shows msg.obj through ToastUtil.diyToast(activity, text, 0, 0, 17, 0). The third argument of 0 is a duration, and 0 is the value of Toast.LENGTH_SHORT. The 17 is the value of Gravity.CENTER. The numbers work, but they are opaque. The other fragments, such as ExpiredFragment, MainFragmentXin and ShoppingCartFragmentXin, already use Gravity.CENTER yet still pass a bare 0 for duration. I am replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER everywhere. Each file needs an import for Toast, and this file also needs one for Gravity. I am keeping the other numeric arguments as they are: the fourth argument of 0 and the last argument (0, or 350 in the cart checks). Their meaning depends on diyToast's signature, which still needs a look before I name them.

The constant values are the same as the old literals, so behaviour should not change. Nothing here needs a new test. A quick manual check that the toast still shows briefly and centred is enough, plus a build to confirm the imports resolve.